When a dealer sends a counter offer from the conversation's Offer tab, the buyer's offer message should carry the seller's price as a bare figure (for example 2350000), not the separator-formatted text typed in the price field. Otherwise the buyer's side and the Offer tab cannot read the counter price correctly.

In the SELLER_COUNTER_OFFER branch of RagnarokMakeOfferFragment, the counter price goes out in two forms. One is formatted with the ad's currency and separator for the message text. The other is passed as the last argument, and it is currently counterOfferPrice itself, falling back to an empty string when null. The price field formats its input as the dealer types, so "2350000" becomes "2,350,000". That means the last argument probably carries the separators too, and the seller_offer field then holds a display string instead of a number that the receiving side can parse.

I'll keep the formatted display value as it is and send counterOfferPrice.getRawPrice().toString() as the last argument. Stripping the separators at the call site is simpler than changing how the field stores its text. The old `?: ""` fallback goes away, so I still need to check what getRawPrice does with a null or empty price. The test should check three things: seller_offer in the history is "2350000", the message text still reads "Counter offer: S/ 2,350,000", and the Offer tab updates to 2350000.